The app has no single way to tell users they are offline. Screens call differently named helpers, and some of them are probably left over or out of step. I want every screen's "no connection" feedback to go through one shared entry point, so users see it consistently and it is easy to maintain.

In this people-tagging screen, four places call showNetworkAlert when isNetworkAvailable fails, among them the refresh path, the search-while-refreshing path, and the search action inside the listener. Other screens each use their own helper, such as showNoInternetMessage, showNoInternetDialog, showNoNetwork and showNoNetworkMessage. That is why the message probably differs from screen to screen. I am standardising on one BaseActivity helper, showNetworkError, and pointing every caller at it. A local wrapper here would only add another name.

The control flow stays as it is. On refresh, setRefreshing(false) still runs before the error, and that branch still returns early, so the list is not cleared when the user is offline. I need to check that showNetworkError takes a Context the way the old helper did, since it gets both `this` and WheelTagPeopleActivity.this. I also need to check that no callers of the old name are left after removing it. A test should confirm that offline refresh stops the spinner, shows the error, and leaves the list untouched.